The tape cart's set-quantity action no longer fits the reducer contract, which now appears to take the state type as a parameter. Its empty order-summary fallback is also typed as a list of Any. The action should type-check cleanly, accept an item id that may be missing, and keep the summary's element type.

SetCartItemQuantityAction implements a raw Reducer. The sibling tape and edit-time actions are moving to Reducer<State2> with non-null state and action parameters, so I declare it the same way. Its reduce already takes non-null State2 and Action2, so the signature stays as it is. I make itemId nullable because callers probably hand over an id that can be null. I still need to check how the item lookup in the body compares ids once one side can be null, so that a null id leaves items untouched instead of matching by accident.

For the summary fallback, the explicit mutableListOf<Any>() forces the Resource's element type to widen to Any. That can clash with the declared type of tapeOrderSummary. If I drop the type argument, Kotlin infers it from summaryItems, so the empty fallback has the same type as real data. The comment about null input is now stale in spirit, but behaviour for non-tape states is unchanged. A test should pin three things: a quantity update on a TapeCartState, a null summary producing a successful empty list, and another state type coming back as-is.